When the Time factory is the first thing code touches, before anything else uses the Time package, asking it for its package can return nothing or the wrong object. It should always return the package singleton, whatever order things are loaded in.

Today TimeFactoryImpl.getTimePackage() casts the result of getEPackage(). That value is probably only filled in once the package is set up and linked to the factory. So a caller who gets TimeFactory.eINSTANCE first and asks for its package early can probably get null. Setting the link earlier would be fragile. Returning TimePackage.eINSTANCE directly is simpler, and reading that field should force the package to set itself up. Afterwards the package's factory instance should still be the same factory object, though I need to check that.

The existing test only compares factory.getTimePackage() with TimePackage.eINSTANCE, and by then the package may already be loaded. I want a static field that asks the factory for its package before anything in the class touches TimePackage. That relies on the class running in its own JVM, which I note in a comment. The test then asserts that this early value is the same object as TimePackage.eINSTANCE, and that the package's getEFactoryInstance() returns the same factory.